The login dialog's task reaches into its holder through vague names: a bare `activity` field and a `progressView` that is really the panel shown while login runs. The holder is being cleaned up along with other screens, such as the report screen, so names say what things are. The login task must follow the holder's new shape and behave exactly as before: the same progress display, success broadcast, dismissal and failure toast.

Today `LoginTask` reads `holder.activity` to get the preferences, set the broadcast's package, send the broadcast and show the failure toast. It toggles `holder.progressView` between VISIBLE in `onPreExecute` and INVISIBLE in `onPostExecute`. The holder is changing. The progress element becomes `progressPanel`, and the stored activity field gives way to `getActivity()`, which probably means the holder is a fragment that no longer keeps its own copy of the activity. So every use of the old names in this task has to move, or it will not compile. I am not changing the logic itself. That covers the account query, `loginByAccount`, the saved User/Pwd/Uid preferences, and the ACCOUNT_STATUS_CHANGE intent with its ACCOUNT_LOGIN and user info extras. Keeping a private activity field in the task would duplicate state the holder already manages, so I go through the accessor every time.

One edge case still needs a look. `getActivity()` can return null if the holder is detached before the background work finishes. The old field would still have held a reference, so `onPostExecute` could now fail where it did not before. Other classes that used the old holder names, such as the report listener that moves to `reportItems`, `reportType` and `reportText`, need the same rename sweep. A test should pin down three things. The progress panel is visible during login and hidden afterwards. Code 0 sends the broadcast scoped to the app's package and then dismisses. Any other code shows "Login failed: " followed by the code.